Saving my tags in MytagPresenter goes through the API's publishPost2 method, a duplicate of publishPost that takes the same arguments. The tag-saving flow should go through the standard publishPost call so there is a single publish path to maintain. Existing saving behaviour must stay the same.

Right now saveMytags builds an AddBabyResultSubscriber and passes token, uuid, weight, height, content, postType, recordAt, photos, extra, checkAll, the MytagBean list and the subscriber to api.publishPost2. The doc comment says the arguments reach that method in the same order, and that the subscriber calls view.reload on code 200 and onStart2 when the request ends. Having publishPost2 sit beside publishPost is probably just duplication. I'll switch the call to publishPost with exactly the same argument order and fix the comment to match. I'm not adding an adapter or a new wrapper, because a direct call keeps things simplest.

This only works if publishPost on the API side accepts this exact parameter list, including the List<MytagBean> and the subscriber. I still need to check that, and also look for any other callers of publishPost2 before it can go. A test should confirm that saveMytags sends every argument through unchanged and in order, and that a 200 response still causes reload.